The cached screen-density value in this dp-to-px helper class sits in a field with an opaque name, `a_4`, so the conversion code is hard to read. Give the field a name that says what it holds, with the conversion behaviour left unchanged.

The class keeps a static float, `a_4`, initialised to -1. `b(Context, float)` checks whether it is still -1 and, if so, calls `c(Context)`. That method, guarded by `a_4 < 0`, gets the WindowManager, reads `DisplayMetrics`, and stores `displayMetrics.density` in the field. `b` then returns `(int)(dp * a_4 + 0.5f)`. The field is clearly the cached display density, but its name hides that, which makes the lazy-init logic and the conversion formula harder to follow. I am renaming it to `density`. Method `b` is public and `c` is private but called from `b`; I am not renaming the methods here.

The field is private, so only this class can refer to it. Every reference is in `b` and `c`, and renaming all of them keeps the compile clean. The -1 sentinel, the differing `== -1` and `< 0` guards, and the rounding stay exactly as they are. A test only needs to confirm that `b` returns the same pixel values for a given density before and after the rename.